The shared dispatcher fields that hold the winning ad's unit/position id in parallel mode have meaningless names such as splashExtraG, so nobody can tell which SDK or ad format a field belongs to. The fields should say what they hold, and behaviour should stay the same.

In TTSplashAdapter, when a Pangle (穿山甲) splash ad loads in parallel mode, the adapter stores the ad in AdDispatcher.ttSplashAd and its position id thirdPosId6 in AdDispatcher.splashExtraG. It does this in both branches: when it shows the ad first and when it only caches it. Later, when it reports, it compares thirdPosId6 against that same field. On a match it counts the event under splashExtraP, otherwise under adConfig.originId. The name splashExtraG says nothing about this, so the field is easy to mix up with the other single-letter "extra" fields on AdDispatcher. The neighbouring adapters use the same naming, for example splashExtraA, splashExtraB and interstitialExtraB.

I'm renaming the field to csjSplashUnitId on AdDispatcher and updating every reader and writer. In this file that means the two assignments and the equals check. The logic stays as it is. Other adapters get the same descriptive renames (ksInterstitialUnitId, mtgRewardUnitId and so on). I still need to look through the whole project for remaining references to the old name so nothing fails to compile. A test should pin down the parallel reporting choice: when the recorded id equals thirdPosId6 the type is splashExtraP, and otherwise it is originId.